In the batch result screen, choosing to convert again and then pressing Done with the same options gives a new list of outputs that don't reliably match what is on disk. The files can be missing or empty, or their listed sizes can be wrong. Save all then fails to write them. After a repeat conversion, every listed output should be a real, non-empty file with its true size, and Save all should save them all.

The flow I care about is a first batch conversion at quality 60, then the submit button, then done_Img with unchanged options. MultipleViewModel then replaces fileListState with a new list and clears conversionState. The second run probably targets the same output paths as the first. Something in the rerun path, likely cleanup of the previous outputs or the moment each entry's size string is captured, runs out of order with the new writes. That would leave entries that point at deleted or half-written files. I still need to trace where the previous results are discarded relative to where the new ones are produced before I pick the exact fix.

Giving each run unique file names would hide the collision, but old files would pile up and the naming would differ from the first run. I prefer to make sure old outputs are released before the new ones are written, and that each DoneFile's size is read only after its file is complete. The test should wait until the list differs from the first one and conversion has finished. It then checks that there are three entries, each with a non-zero length equal to its reported size. Last, it taps save, waits for the saved_successfully toast, and checks that the media store holds six rows, the same count the existing save test expects.